The onboarding flow tests drive the view model through its destinations, but nothing checks that the prominent disclosure dialog actually renders what the flow puts in its state. Nothing checks that pressing its button moves the flow forward either. A regression in the composable, such as wrong text, a missing button or a button not wired to the view model, would go unnoticed. I want a test that renders the real dialog against the real view model. It should confirm that the title, body and continue label appear, keep a screenshot for review, and confirm that tapping continue leads to the phone-state permission request.

The existing tests in DialogOnboardingFlowTest build a view model and repository and assert on state and persisted onboarding flags. They stop at the state layer. For the prominent disclosure step, the view model exposes a prominentDisclosureDialog model with a title, a body and a continueButtonLabel. The composable ProminentDisclosureDialog is what the user sees, and it is untested. I want a test that crosses that boundary once, end to end.

My plan is to reuse the file's helpers. I create the view model with viewModel(), wait for WELCOME, send OnWelcomeContinue(isChecked = true), and wait for PROMINENT_DISCLOSURE to get the dialog model. Then I host the composable in a Robolectric ComponentActivity via setContent and use the core.ui helpers screenshot, texts and click instead of pulling in a separate Compose test rule. That keeps the test in the same file and runner as the flow tests. Screenshots need real rendering, so the test method gets GraphicsMode NATIVE.

The assertions come from the state object, not literal strings, so copy changes don't break the test. I check that the rendered texts contain all three labels. Then I click the continue label and collect from viewModel.container.sideEffectFlow until a RequestTelephonyPermissions effect arrives. The wait is bounded with withTimeout(10_000) so a broken wiring fails instead of hanging. I assert that its permissions include READ_PHONE_STATE. One thing to check is that the side effect flow delivers to a collector started after the click. If effects are buffered until collected, that works; otherwise I would need to subscribe first. The imports go into the existing import block.